The item-content composables type their receiver as `y3k`, an unclear name that hides what the object is. Readers cannot tell it is the lazy list item scope. The receiver should be typed as the real Compose lazy item scope everywhere, so the code reads plainly and works with standard Compose APIs.

In `ImageCardContent.invoke`, the first argument is cast to `y3k` and held in `lazyScope`. The composer and flag arguments are cast in the usual way. The variable name already says this is the scope of a lazy list item, but the type gives no hint of that. The same cast shows up in many sibling item renderers and in the Kotlin `AskContentComposable.invoke` parameter. A few of them, such as `TodoScreenComposable` and `ConnectorItemsContent`, also call `y3k.b(...)` to build a modifier. So the type has to be replaced everywhere it appears. Fixing only one file would leave the codebase inconsistent.

I am importing `androidx.compose.foundation.lazy.LazyItemScope` and casting to it instead. This is a rename of the type only. The runtime object passed in should be the same, and every later use of `lazyScope` in this file stays as it is. I still need to check that nothing in this file calls a `y3k` static helper that must move too. A check that the project compiles, plus a quick render of an image card in a list, should confirm that nothing has changed in behaviour.